Several Android framework calls in LambdaDispatcher pass bare integers where the platform defines named constants. These are the log level 6 for the PlayCore check, visibility values 0 and 8 for the remote tabs, and -1 as the result code when the code-selection screen returns a chosen index. The code is hard to read, and the comments have to explain what the numbers mean. I want these calls to use the framework's named values, with no change in behaviour, matching the same cleanup in other classes.

In LambdaDispatcher, three kinds of framework calls take magic numbers. The first is the PlayCore check, which tests Log.isLoggable("PlayCore", 6) before logging that the Play Store app is missing or not the official version. The second is the remote tabs block, which calls setVisibility(0) when the page name list is non-empty and setVisibility(8) when it is empty. The third is the selection handler, which puts EXTRA_SELECTED_INDEX into the intent and calls selectCodeActivity.setResult(-1, intent) before finish(). The nearby comments already say what these numbers mean, such as "RESULT_OK (-1)" and "hides them (GONE)". That shows the numbers alone do not explain themselves.

The fix is to swap in the constants the platform already provides: Log.ERROR, View.VISIBLE, View.GONE and Activity.RESULT_OK. Adding local constants in this class would only copy framework values and drift from the same cleanup in other classes. Those classes use Activity.RESULT_OK in their setResult calls and Context.MODE_PRIVATE for getSharedPreferences. Log is already imported here, but View and Activity are not, so I need to add android.view.View and android.app.Activity. Nothing else in the logic changes. The loggable check still decides whether Log.e runs, the empty-list branch still hides the tabs without moving the current item, and the result is still set only when intent is non-null.

These are compile-time constants with the same values as the numbers they replace: ERROR is 6, VISIBLE is 0, GONE is 8 and RESULT_OK is -1. The compiled behaviour should therefore be identical. A test only needs to confirm that. An empty page list should give GONE tabs, a non-empty list should give VISIBLE tabs with the saved or first page selected, and the selection screen should finish with RESULT_OK and the chosen index in the extra. Other numeric framework arguments in this file probably deserve the same look later.